The Plant constructor scales its image correctly, but the local names are swapped: the value called width holds the new height and vice versa, and the comment repeats the mix-up. That makes the code easy to misread or break. Make the names and comment match their meaning while keeping the scaled size unchanged.

Right now rt is the source height over width. The variable wd gets koeff times the source height, which is really the new height. The variable ht gets wd divided by rt, which is really the new width. The pair is then passed to createScaledBitmap as (ht, wd), and that call takes width first and height second. So the result is correct, and only the names and the comment are wrong. I will swap the names so ht is koeff times height and wd is ht over rt, and pass them as (wd, ht). I will not "fix" the call order by itself, because that would flip every plant's aspect ratio. This matches the cleanup of Meteor's x and y into newHeight and newWidth.

The arithmetic stays the same: rt is still a float division, and the int-over-float division truncates exactly as before. So rounding edge cases do not move. The comment's 200x400 example with koeff 0.5 should say ht 200 and wd 100. A test should confirm that case still produces a 100-wide, 200-high bitmap. The firImg null guard stays as it is.